The test suite has checks that overlap or add little. The loading test asserts things that are trivial or covered elsewhere, and the shockwave tests build a separate world for the unowned case. Trim these so each behaviour is pinned once, keep full behavioural coverage, and make the suite leaner to run and maintain.

The loading smoke test creates a guardian and checks that its level is `world.level`. That is trivially true for anything the test world helper spawns. It also asserts several attribute values, including 4 for `f_22282_`. I want this test to stay a registration and loading check, so I drop the level assertion and the `f_22282_` one. I still need to confirm that the `f_22282_` value is pinned somewhere else, probably in a guardian-focused test, before I remove it. I keep armor 15, follow range 64, and the shockwave health check, since those are the loading-level facts.

In the shockwave tests, the ownerless case builds its own `TestWorld`. Instead I fold it into the owned test. I place an extra player at x=102 and move an ownerless wave to x=100, far from the owner and the other players, so neither wave's ring reaches the other group. I tick that wave by taking the last entity in `world.level.entities`, which assumes `wave(...)` appends the new wave there; that assumption is worth checking. The merged test must still show the unowned wave hurts, leaving 15 health, but gives zero x-velocity. I rename the test so it says pushing happens only with an owner.